The provider that fetches temporary COS upload credentials extends, overrides and builds classes whose names (OooO0O0, OooOOOO_2, o00Ooo_2) say nothing about what they are. A maintainer cannot tell which base class it extends, which method the SDK calls, or what it returns. It should use the SDK's descriptive names, and behaviour must not change.

Today CosCredentialProvider extends OooO0O0, overrides a method also named OooO0O0 that returns an OooOOOO_2, and builds an o00Ooo_2 from the response's tmpSecretId, tmpSecretKey and sessionToken. These names are unclear, and the method sharing its base class's name makes the override easy to misread. I will point the imports at the Tencent auth package's BasicLifecycleCredentialProvider, QCloudLifecycleCredentials and SessionQCloudCredentials, and name the override fetchNewCredentials. I could add typealiases over the old names, but that keeps two names for one type. The override has to match the base class's abstract method exactly. If it doesn't, the build fails, because a Kotlin override must match a base class method. The try/catch that turns every failure, including the one it throws itself, into AppException("上传失败") stays as it is.

The generated factories change with it. RemoteDataSourceFactory now calls CosModule.INSTANCE.provideCredentialProvider, and FileRepositoryFactory now calls NetworkModule.INSTANCE.provideUserRepository. The module declarations still need a look to confirm those names exist. A test should check that a successful response yields SessionQCloudCredentials carrying the three fields, and that a network error, a null body or isSuccess false each throw AppException with that message.